The UI tests click controls by their view ids with performClick, so they never prove that a user can actually tap the visible label. On the wallpaper detail screen the words 收藏, 分享, 下载 and 返回, and on the signature screen 保存 and 返回, could be covered, hidden, duplicated or not wired to the control, and the tests would still pass. The tests should drive these screens the way a finger does, by tapping the word the user sees.

Right now the tests call performClick on views looked up by id, and that is how the existing tests press buttons. The click listener fires even if the view is hidden or something else sits on top of it. It also never checks that the label the user reads leads to that control. What I want is a helper that starts from the text. It finds every view under the activity's decor view whose text matches the word, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts that exactly one view matches and that the view isShown. It then works out the view's centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point into the decor view. That way the normal touch dispatch decides who gets the tap, so overlapping views or a label with no listener of its own, relying on a parent, behave as they would on a device. It finishes with idle(), like the click helper above it.

The single-match assertion matters: a word appearing twice would make the tap ambiguous. I match text rather than contentDescription because the tests are about visible words. Callers change too. The signature tests swap iv_download and iv_left_back clicks for the words 保存 and 返回. A new detail test taps 收藏, 分享, 下载 and 返回 and checks the results: the collect icon becomes selected, the "请先保存图片！" toast appears, a saved picture exists, and the activity is finishing.